Several listener and callback overrides across the app, including the two text watchers in WriteDailyActivity, still use the placeholder parameter names arg0, arg1, arg2, arg3. These names say nothing about what each argument means, which makes the handlers harder to read. They should use the conventional descriptive names, with no change in behaviour.

The two watchers, EditTextWatcher and EditTextWatcher_tomorrow, override onTextChanged with parameters named arg0 through arg3. Only the first one is used: its length drives the characters-left counter, which has a limit of 300 for today's entry and 100 for tomorrow's. I'm renaming them to the TextWatcher convention of s, start, before and count, and changing the length read to s.length(). The counting logic and both limits stay the same. A purely mechanical rename is enough here. Reworking the counters or merging the two near-identical watchers would mix a behaviour change into what should be a readability cleanup.

The same rename runs through the other listeners in the project. onClick and onLongClick get v. onItemClick gets parent, view, position or index, and id. doInBackground gets params. Where a body referenced an old name, it has to follow the new one. In NoticeNewActivity I'm using index rather than position, because that class already has a position field that the handler assigns. I still need to check that no other renamed parameter shadows a field. There is nothing new to test. Typing into either field should give the same remaining counts as before.